Callers still import FileUtil from the utils.FileUtils subpackage and CommonErrorCode from common.Protocal. Both classes now have canonical homes: com.mivolia.android.vanchat.utils and com.mivolia.chat.protocal. Every caller should reference the canonical location so the project builds and there is one source of truth.

This file imports FileUtil from com.mivolia.android.vanchat.utils.FileUtils and CommonErrorCode from com.mivolia.chat.common.Protocal. It already takes ChatType from com.mivolia.chat.protocal, so protocol types are split across two packages. Many other callers are being repointed to com.mivolia.android.vanchat.utils.FileUtil and com.mivolia.chat.protocal.CommonErrorCode, so leaving this file on the old paths would break it or keep the old copies alive. I only change the two import lines. The class names stay the same, so no call sites in the body need edits.

Not every FileUtils helper is moving. FileCutUtils and FileTypeUtil are still imported from the subpackage elsewhere, so I leave that package alone and don't rename it wholesale. The signatures of the relocated FileUtil and CommonErrorCode still need a check to confirm they match what this file calls. The new wire-core test already imports com.mivolia.chat.protocal.CommonErrorCode, and that pins the new location. A plain compile confirms this file.